Android version checks across the codebase compare SDK_INT against bare numbers such as 33, 31 or 34. Readers have to remember which release each number means. The checks should name the release they guard, so intent is clear at a glance and mistakes are easier to spot, with behaviour unchanged.

In PromotionClickListener the notification scheduling path checks `Build.VERSION.SDK_INT < 33` before consulting `areNotificationsEnabled()` through NotificationPermission. The comment above it already explains the API 33 rule, but the literal 33 says nothing by itself. The matching checks in OnboardingFragment5 and ActivityTask have the same problem. Swapping in `Build.VERSION_CODES.TIRAMISU`, which is 33, keeps the comparison and its direction identical and makes it self-describing. I keep `<` rather than flipping to `>=`, because reordering the condition would be a behaviour-shaped edit inside what should be a pure rename.

The same sweep touches the other sites that use bare numbers: 30, 31, 32, 34 and 35 map to R, S, S_V2, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. In the camera zoom code the literal 1 becomes `CONTROL_SETTINGS_OVERRIDE_ZOOM`, and the Javadoc drops the raw value. Nothing new is compiled differently, since these are constants. Existing tests should pass unchanged, especially ones around the API 33 notification boundary.